The siren alarm controller, and the alarm code around it, use names that don't say what things are. The maximum alarm time lookup has an unexplained "2" suffix. The event result's nested enum is called just "Type". Each job method holds the device manager as the concrete singleton class rather than through its interface. This makes the code hard to read and ties the controller to one implementation. Each of these should carry one clear, descriptive name across all callers, and the manager should be reached through its interface. Behaviour must not change: same SDK calls, same durations, same pending-job callbacks, same exceptions.

Today every job method in this controller (setValue, addAlarmExecution, addAlarmCondition, queryValue) starts the same way. It calls DKDeviceManager.getInstance(), keeps the result in a local typed as DKDeviceManager, and calls only getPeripheralById on it. An unknown id gives a null peripheral, which goes to buildJobInfo unchanged. After the SDK call returns, the method registers JobCallbacks built from a TypedEventResult tagged with a value of the nested TypedEventResult.Type enum (ALARM, OTHER or BATTERY_REPLACE_GRACE_TIME) plus a SimpleResultSixteen. In addAlarmExecution the duration comes from AlarmSystemManager.INSTANCE.getMaxAlarmTime2(peripheralId).

None of this is wrong in behaviour. The problem is the names. The "2" on getMaxAlarmTime2 means nothing to a reader; it suggests a second variant that doesn't exist as a separate concept. A nested enum called Type reads like a type token rather than the kind of event being awaited. The local is declared as the concrete manager even though only the lookup method is used. So I'll give the lookup its plain name, rename the enum to something that says it is the event kind, and declare the locals with the device manager's interface. DKDeviceManager.getInstance() stays the source, so the object at runtime is the same.

I could leave the old method and enum names as deprecated aliases that forward to the new ones, which would keep any missed caller compiling. I'd rather do a clean rename and update every caller in the same pass. Two names for one thing is exactly the confusion I'm removing, and the compiler will flag anything I miss. The other call sites of the max alarm time are the execution-alert timeout settings screen and AlarmSettingsJob's execution builder. Both switch to the new name. The same cleanup probably extends to neighbouring renames in AlarmSystemManager, the repositories the presenters call, and the alarm-condition entry's MAC getter, so those callers move in step. I'll go through the remaining references to the enum's old name across the project before I finish.

For declaring the locals through the interface to work, getInstance() has to return something assignable to the interface, and the interface has to declare getPeripheralById with the same null-for-unknown contract. I'll confirm both before relying on them. If the interface lookup behaved differently for missing ids, the comment in setValue about a null peripheral reaching buildJobInfo would stop being true.

The edge cases should come through untouched. Callbacks are stored only after the SDK call returns normally, and the listed exceptions still become JobFailedException with nothing stored. setValue and queryValue also catch BluetoothNoEnableException; the other two don't. queryValue still sends a grace time of 180. addAlarmCondition still targets DKAlarmZone.SABOTAGE. I'm not changing any catch block or log call; this is purely about naming and the declared types.

A test should pin down the behaviour that has to survive the rename. With a fake manager and fake SDK, setValue should register a pending job whose result carries the alarm kind. addAlarmExecution should pass a DKAlarmExecutionInfo whose duration equals what the max alarm time lookup returns for that peripheral. queryValue should register the battery-replace-grace-time kind. Each method should, when the SDK throws one of its listed exceptions, throw JobFailedException and leave no pending callback behind.